On a tablet, the portfolio metrics screen should show the assets behind the chosen metrics beside the metrics list. Right now the assets pane shows nothing useful. For each selected metric it gives only the metric's name and a count of its assets. It fills in once on resume and never updates as the server's metric answers come in. What is wanted is, for each chosen metric that has assets, the metric's title followed by each asset's name and value. The pane should redraw whenever a new portfolio metric arrives. This lets a tablet user see, for example, which holdings make up the best and worst months.

Today PortfolioMetricsAssetsFragment sets its text view once in onResume. It builds that text with a PortfolioMetricsMaker and, for each metric in AppSettings.AppSession.getSelectedMetrics(), writes the metric's enum name and the size of getMetricData(metric).getAssets(). It never listens for anything afterwards, so metric answers that arrive after resume are never drawn. It also calls getAssets() on whatever getMetricData returns without a null check, so a metric that has no data yet probably fails outright.

I'll do what PortfolioMetricsFragment already does. On resume I subscribe to PortfolioMetricEvent through ServerApi.getEventBus(), observe on the main thread, and redraw on each event. I keep the subscription in a CompositeDisposable that I clear in onPause, so a paused fragment doesn't touch its view. The redraw also runs once right away, so metrics that are already in show up immediately. For the text, I use the item's title when there is one and fall back to metric.name(). Under it goes one indented line per MetricAssetItem with its title and value. I skip metrics whose item is null or whose asset list is empty, because an empty heading in a side pane adds nothing.

The asset lists keep filling on the network thread while the portfolio handler holds a lock on the repository manager's portfolio box. Reading them from the UI thread without that lock risks an inconsistent view or a concurrent modification. So the getMetricData call goes inside a synchronized block on ServerApi.getRepositoryManager().getPortfolioBox(). PortfolioMetricsFragment needs the same guard around its own getMetricData call. That fragment also has to open the assets pane on tablets, once, on a fresh start and not on recreation. I'll route that through the router's goToPortfolioMetricAssets when CommonKt.isTablet says so.

A test on a tablet-sized configuration should load the metrics and then wait until the detail container's text shows the expected layout. That means a "Best month" heading with ACME's percentage and Cash at 0.00% indented under it, followed by a "Worst month" heading. Because it waits, the test pins down that the pane redraws as events arrive, not just on resume.